When switching contours, the saved host or API value is matched against the list as a regular expression, with a partial match allowed. Dots act as wildcards, and a shorter url can select a different entry. The wrong contour can then be moved to the top. Only an entry whose url is exactly the saved value should be selected.

Right now swapHostItem builds a Regex from itemToMove and takes the first Contour whose url contains a match. swapApiItem does the same for plain strings. Because the pattern is unanchored and "." matches any character, a saved value like a host without its environment suffix matches the first longer url that contains it. Characters in a url can also change the meaning of the pattern, and an invalid pattern would probably throw when the Regex is built. The saved value is a concrete url, not a pattern, so an exact string comparison is the correct semantics. I considered escaping the value or anchoring the regex, but that only reproduces equality in a roundabout way.

The fallback stays as it is: when nothing matches, the list is not reordered. One edge case is differences such as a trailing slash or letter case. Those now count as no match, which is probably what we want, but the saver's format still needs a check. Tests should pin down that a prefix value and a value with "." do not select a different entry, and that an exact match moves to index 0 for both hosts and APIs. The comment above swapHostItem also needs rewording to describe the literal comparison.